The race test reads a game array called keyHoldTimes, but that array holds the hurry-up hint's show times, not key hold times. The game's fields are being given names that match what they hold, and this test has to read the field under its new name.

The race test checks the stage clock and the hurry-up hint. It asserts that element 0 of keyHoldTimes is 0 at the start. Then it sets lapTime to 20500 and polls that same element, up to 30 times at 100 ms each, until it becomes non-zero. After that it expects hintId to equal hintIds[0]. So this array tracks when a hint appeared, and the name keyHoldTimes says something else. The same kind of renaming is going on across the game class. Examples are activeAngles becoming menuItemTexts, and animPhase and fontSlotIndex becoming garage-specific names. There, a loader's local variable needed a comment to explain a clash with the field of the same name. I would rather fix the names than keep adding comments like that.

The tests reach these fields by reflection through string names, so the compiler will not catch a stale string. A missed one only fails when the test runs. Both reads in this test must switch to hintShowTimes, matching the renamed field in the game class, which I still need to confirm. The test's logic stays as it is: a zero value at the start, then a non-zero value once fewer than 20 s remain, with the hint id matching the first entry of hintIds.